On the self-selected brand list screen, the submit button's click binding looks up the id R.id.submit. That does not match the submit control the screen actually uses. Tapping submit should reliably call OnViewClicked, and binding the screen must not fail on a missing view.

BrandListSelfActivity_ViewBinding finds the click target with Utils.findRequiredView using R.id.submit. It then attaches a DebouncingOnClickListener that forwards to OnViewClicked. Because the lookup is "required", binding fails if the layout has no view with that id. If some other view carries that id, the listener goes on the wrong control instead. The submit control for this screen is submit_tv, so the id is what needs fixing. Nothing else in the binding seems wrong: price_tv and selectNum stay as they are. I change only the id and keep the "method 'OnViewClicked'" description text so error messages still read the same.

Related bindings are being corrected the same way. For example, the recommend-list screen now binds btn_submit. I still need to check that the layout really declares submit_tv. I also need to check whether OnViewClicked branches on the view id. If it does, that branch must switch from R.id.submit to R.id.submit_tv, or the tap will do nothing. A test should inflate the screen, confirm binding succeeds, and confirm that clicking submit_tv calls OnViewClicked once per debounced tap.